The comment dialog and several other screens convert dp to pixels through an unclearly named helper, `t.d.a.d_2.b(context, n)`, which hides what the call does. These conversions should read plainly as dp conversions, so that layout code is easier to understand and keep consistent.

In VideoCommentDialog, the recycler view's top margin depends on whether the comment reminder FrameLayout is visible: 63 dp when it is, 32 dp otherwise. Each value goes through `d_2.b(requireContext(), …)`. The name tells a reader nothing, and the same opaque call recurs across fragments and observers. Anko's `Context.dip(Int)` states the intent directly and probably rounds the same way, though that still needs a look. I'll swap the import and call `requireContext().dip(63)` and `requireContext().dip(32)`, keeping the visibility branch as it is.

The cleanup only holds if it is consistent, so the other call sites move too: DiscoveryFragment, ProfileTabLayoutListener, ImageDetailFragment, the detail headers, FeedTypeObserver and FeedLayoutObserver. One call passes a float, `d_2.a(ctx, 1.5f)`, which needs the Float overload of `dip`. A test should pin the margin to exactly the pixel values the old helper returned for 63 and 32 dp at a known density, for both visibility states.